Processes with a fork/join pair do not run correctly. When a branch reaches the join node, it is sent back through the fork logic instead of recording its arrival and finishing. After the branches finish, the parent resumes at the join node itself rather than the node after it. Two branches joining at the same moment can also miscount. Forked workflows should join once and continue past the join.

Right now the join branch of the dispatch in the run loop calls handleFork() and throws away the result. So a branch thread that reaches a join spawns a new round of threads for the join's outgoing links and polls, instead of counting itself off. handleJoin() exists but is never called. Inside it, reading the count and writing it back are two separate calls on the shared lock, so two branches arriving together can both read the same value and leave the count stuck above zero. Then the fork's polling loop never ends. Also, handleFork() returns lock.getJoin(), so the parent thread would process the join node again, which re-enters the join path from the main thread.

I'll send join nodes to handleJoin(). I'll wrap setJoin and the decrement in a synchronized block on the lock object, which keeps the decrement atomic without changing the lock class. The fork will continue at the first node linked after the recorded join, via def.getNextLinkNode(...).get(0). That assumes the join has exactly one outgoing link, and probably warrants a look at what an empty list would do. Thread.stop() stays as the way the branch ends. A test should fork two or more branches into a join and check that the count reaches zero and the node after the join runs exactly once.